Collection operations in the call screens, and in several other UI and action classes, go through unclear helpers on wc.m_2 with cryptic names such as I0, z0 and R0. Readers cannot tell what these helpers do without looking them up. We want these calls to use the standard Kotlin collection functions, with behaviour unchanged, so sorting, indexed lookups and set conversions read plainly.

In this file, the call screens use three of these helpers. wc.m_2.I0 sorts the call nodes with a SortOrderComparator. wc.m_2.z0 fetches the line at the current index from step.getLines() and returns null when nothing is there, and the null case ends drawing after storing CallStepAction variant 0. wc.m_2.R0 turns the present files into a Set that is cached through the composer. From how they are used, these helpers are probably sortedWith, getOrNull and toSet from kotlin.collections.CollectionsKt, but with the arguments in a different order. That order is the main trap. I0 and z0 take the comparator or index first and the list second, while sortedWith and getOrNull take the receiver list first. I have to swap the arguments at every call site, and the comment that names z0 must now say getOrNull.

I am calling CollectionsKt directly rather than adding a local wrapper, because the other files call it directly too. Those files also replace s0, v0, x0, Q0, J0 and F0 with chunked, drop, first, toMutableList, take and minus. I still need to check that this file imports CollectionsKt. A test should show three things: an out-of-range line index still gives the null path, sort order is the same as before, and the cached file set keeps the same contents.